The nearest-airport test for ScootViewModel hand-writes fake market-list and fare-bundle repositories that implement every interface method, including save methods the test never uses. This makes the test noisy. It also breaks whenever a method is added to either repository interface, even though the nearest-airport behaviour is unaffected. The import block is long for the same reason. I want these fakes to state only the calls the test depends on, so the test reads as what it checks and survives unrelated interface growth. The test's assertions and outcome should not change.

Right now the test builds two anonymous objects. The MarketListRepository one returns the three sample airports (SIN, KUL, BKK) from fetchMarketList and Completable.complete() from saveMarketList. The FareBundleRepository one returns an empty FareBundleDomainList from fetchFareBundle and Completable.complete() from saveFareBundleList. Only the fetch methods matter for choosing the nearest airport. The save overrides exist only to satisfy the compiler, and they are why Completable is imported.

The test already has an empty() helper that it passes for other ScootViewModel dependencies and for AnnouncementsUseCase. So I can use Kotlin interface delegation, object : MarketListRepository by empty(), and override only fetchMarketList, and do the same for the bundle repository with fetchFareBundle. Pulling in a mocking library would add a dependency for no gain, and keeping full hand-written stubs is the very problem. With the save overrides gone, Completable is unused. I can then collapse the imports to wildcards for domain.markets, domain.repository, external.sharedPreference and io.reactivex, which still bring in Single, FetchMarketListUseCase, FetchDestinationAirportsUseCase and the two repository interfaces. I need to confirm the wildcards cause no name clash with the other imports.

There is one edge case. Any method I no longer override now goes to whatever empty() produces, probably a proxy answering null. If the view model's setup path ever calls saveMarketList or saveFareBundleList, the Rx chain would get null instead of a completed Completable and fail. That needs a look before relying on this. The test itself should keep pinning the same thing as before: with these three airports and a given location, the view model picks the expected nearest one. Nothing about that behaviour should change.